The live room code uses names that do not match what the fields and methods actually do. The field for the user picked from a list or card is called `selfRole`, even though it is not the current user. Other fields and request methods are misleading in the same way. Rename them so that reading the chat-send path, the user card and the click handlers shows the real behaviour, which should stay the same.

In the chat send listener, mic modes 0 and 1 read `activity.selfRole`. If it is null they return early. Otherwise mode 0 uses its chat id for `sendCommand` and its nickname for the "tn" field of the echoed `primsg_self` JSON. Mode 1 uses the chat id for `sendChatMessage`. That field is assigned from `findSelectedUser()` in the click listener, and the user card reads from it. So it is the user currently selected, not the local user's own role. The name invites mixing it up with `ownChatId` and `selfRoleLevel`, which do describe the local user.

I am renaming the field in `LiveRoomActivity` to `selectedUser`. Every reader has to change with it in the same step, or the build breaks. That covers this listener, the click listener, the mute and admin response handlers, and probably other files that still need a look. Other misnamed members are renamed in the same pass: `micToggleView`, `manageButton`, `selfChatId` and several request methods. The logic stays exactly the same, including the null checks and mode 2 sending to "0". Any test should only confirm unchanged behaviour. Modes 0 and 1 should do nothing when no user is selected, and should otherwise send to the selected user's chat id.